The operating income screen no longer builds against the updated shared base and helper code. The loading-state helpers, the summary card bean and the status-bar override on the base activity all have new forms, and this screen still uses the old ones. It should compile again and behave as before: show the loading view once the views exist, show it again when a load starts, fill the four summary cards with visitor count, order count, turnover and total turnover, and draw under the status bar.

Right now the screen calls showLoadingCallback(mLoadService) at the end of view setup and showLoadingBeforeSuccessCallback(mLoadService) at the start of initData. It builds each CommonCheckBean for the summary cards with the displayed value in a named content argument, and it overrides isInvasionStatusBar as a property with a getter that returns true. The shared code seems to have moved to a different shape. The loading helpers are probably extensions on the load service now. The bean's value slot is now named extend1. The base class probably declares isInvasionStatusBar as a function. Sibling screens such as the wallet, order detail and project detail pages need the same fixes, and some also pick up renamed RefreshHelper parameters and phone and clipboard extensions, so this screen should follow that pattern rather than keep local wrappers around the old calls.

The fix is mechanical. I call the two loading helpers on mLoadService in the same places. I pass each card value as extend1 with the same sources: visitorCount and orderCount as strings, turnover and sumTurnover through toPrice. I also turn the override into a function that returns true. I should check that the card binding code reads extend1, because a wrong slot would leave the cards blank without any error. Beyond a clean build, a check should confirm that the four cards show the right values under the right view ids and that the loading view shows before data arrives.